The home screen's notification sheet, AI assistant sheet, compound calculator dialog and statement dialog all pull their fixed pieces of UI from the shared object of Travo component lambdas. Right now those pieces are only reachable under opaque, number-like names, so nobody reading the home screen can tell which one is the drag handle, which is the "mark all as read" label, or which is the 30-, 60- or 90-day chip label. Each should have a name that says what it renders, so the screen can be read and changed safely, with what users see left exactly as it is.

HomeScreen builds several overlays: a notifications ModalBottomSheet, an assistant ModalBottomSheet, a calculator AlertDialog and a statement AlertDialog. Each one fills its static slots from the object `ComposableSingletons$TravoComponentsKt`, under names like `lambda$1474934497` or `lambda$-1378180689`. The values work, but the names tell me nothing. To find out that `lambda$-1034463793` is the "30 يوماً" chip label I have to open the other file and search. It is also easy to get wrong: the three FilterChips' labels differ only in those numbers, so a swapped label would look fine in review.

The cause is the naming, not the behaviour. So I want a pure rename: give each property in the object a descriptive name, and update every reference in HomeScreen. Some names follow from what the lambda draws. `markAllReadLabel` is the "تحديد الكل كمقروء" text. `liveFeedLabel` is the "LIVE FEED" badge text. `thirtyDaysLabel` and `sixtyDaysLabel` are the chip labels. `sendIcon` is the icon-only button content. `compoundCalculatorTitleContent` is the dialog title with the Calculate icon. `coldWalletAlertContent` and `dailyProfitAlertContent` are the fixed notification items. The rest follow the same pattern: `sheetDragHandle` is shared by both sheets, then `aiMarketBotTitleContent`, `askAiPlaceholderLabel`, `ninetyDaysLabel`, `closeCalculatorLabel`, `shareStatementLabel`, `closeStatementLabel` and `liquidityRadarAlertContent`. I still need to confirm each of these against its body in the object before I settle it.

One alternative the code itself suggests is to inline these lambdas at the call sites, since they capture nothing. I'm not doing that. The object's header says these are shared, capture-free lambdas, and keeping them as single stored instances keeps the same objects going into the same slots. Inlining would change the structure of HomeScreen for no gain in clarity. A documented note in the object also says two of the lambdas render the same text but are separate instances. So I won't merge anything while renaming. Each keeps its own name, even where the text looks like a duplicate.

The types have to stay exactly as they are, because the slots depend on them. Three things matter here. `item(content = ...)` needs a `LazyItemScope` receiver, which the alert items have. `TextButton`'s `content` needs `RowScope.() -> Unit`, as `markAllReadLabel` declares. Some values are called directly inside a Column or Row, like `liveFeedLabel()` and `aiMarketBotTitleContent()`, so those must stay plain `@Composable () -> Unit`. A rename leaves all of this alone, and the `internal` visibility stays the same too. The drag handle appears in two places, so both sheets have to point at the one renamed property. Otherwise the old name won't resolve.

Beyond HomeScreen, anything else in the project that refers to the old `lambda$...` names would stop compiling. I need to search the whole module for references before finishing. Comments in the object that describe a lambda by its position ("the one below") should still make sense after the rename. Since the order of declarations doesn't change, they probably do, but I'll reread them.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test should confirm what users see is unchanged. The notifications sheet should still show the "LIVE FEED" badge, the mark-all-read button and the three fixed alerts in order. The calculator should label its chips 30, 60 and 90 days in that order, so a swapped label gets caught. The send button should keep its "Send" content description, and the statement dialog should keep its share and close buttons.